The encoder names for dropped log events are confusing. The one called LogEventDroppedEncoder actually encodes a LogEventDroppedBatch, while the encoder for a single LogEventDropped has an unrelated name. Each encoder's name should match the type it encodes, so the registry reads correctly and nobody wires up the wrong encoder.

Today EncoderRegistry maps LogEventDroppedBatch to LogEventDroppedEncoder.INSTANCE and LogEventDropped to DroppedEventEncoder.INSTANCE. Its own Javadoc says LogEventDroppedEncoder encodes a LogEventDroppedBatch, so the name describes the wrong type. I want each encoder named after the type it handles. The batch encoder becomes LogEventDroppedBatchEncoder, and the single-event encoder takes the freed name LogEventDroppedEncoder. I could give the single-event encoder a fresh name instead, but reusing the name keeps the pattern of naming an encoder after its type.

The catch is the swap itself. Any leftover reference to LogEventDroppedEncoder still compiles but now points at the single-event encoder. A mapping could silently change meaning without a compile error. So I need to rename the batch class and its INSTANCE first, then rename DroppedEventEncoder, and then check every other use of both names across the project, not just the registry. I'll also check whether any descriptor fields such as logSourceDescriptor are referenced from outside. A test should pin down that the registry returns the batch encoder for LogEventDroppedBatch and the single-event encoder for LogEventDropped. It should also check that valueEncoderMap has no entry for either class.